Two start-up problems in the emulator app need fixing. If the chosen config file in another folder has been deleted, the app falls back to the default config but keeps using the old folder as its config and working directory. Also, a home-screen shortcut whose icon file is gone or cannot be decoded makes the launch break when the notification icon is built. Both cases should recover cleanly. The config-file tests should cover both.

At start-up, when configFile does not exist, the activity shows the "Config file … not found!" error and writes defaultConfigPath back as configPath. It leaves configDir and workingDir as they were, still pointing at the folder of the missing file. I want both recomputed with getConfigDir() and getWorkingDir() right after the fallback, so everything matches the default config. For the shortcut case, BitmapFactory.decodeFile returns null when the icon cannot be read, and that null goes straight into Bitmap.createScaledBitmap. I only guard the scaling on non-null and accept that there is then no large icon. Substituting a default image would also work, but leaving the icon out is the smallest change. The other small fixes, like the settings-file name regex and the screenshot compress result, are separate.

In the test, changeConfig now puts other.bxrc in a cfg/ subdirectory instead of app.configDir, so a separate directory is actually in play. It checks that configPath and workingDir follow the file into cfg/. Then it deletes the file, restarts, and expects configPath to be dir + "lbochs.bxrc" and configDir and workingDir both to be dir again. In the shortcut test I destroy the controller and turn off ShadowBitmapFactory's invalid-data allowance so decoding a missing file returns null. I then relaunch with shortcutIconPath pointing at dir + "gone.png", stop the activity, and assert that a service was still started. That works as a check that the notification path ran without failing.